A voice message in a chat only shows its length, a bar, an unread dot and a play animation. Users want to turn a voice message into text from its long-press menu, and the answer comes back over the link websocket. Today nothing in the voice message row shows that text. The row shows nothing while the conversion runs and nothing if it fails. The row should show the text below the voice bubble. While the conversion runs it should show a "converting" note, or the partial text once there is some. On failure it should show a failure note. For messages never converted it should show nothing.

The audio view holder currently finds the container, the unread indicator and the playing animation. In binding it sizes the bubble, marks the animation selected when MessageAudioControl is playing this same message, and starts the attachment download for a received message whose attachment is not transferred and has no path. Nothing in it knows whether a speech-to-text request exists for the message. So even once the long-press "to text" action works, the row has nowhere to put the result. A test that long-presses the row, picks the menu item and then looks in the row for text cannot pass.

I'll add a TextView to the holder, found by a new id in the audio item layout. The layout file needs that view, probably placed below the bubble and gone by default. I'll add a small bind step that asks SpeechHelper for the message's SpeechResult and switches on its status. While starting or in progress, it shows the content, or a "converting" string when the content is still empty, so partial results stream in. On failure it shows a "failed" string. On success it shows the content. Any other status hides the view and returns early, so the view is only made visible in the cases that have something to say. Both strings need to exist in the resources.

The holder reads the state from the helper on each bind and keeps none of its own. Rows are recycled, so a view bound for an unconverted message must be set to GONE explicitly. Otherwise it keeps an earlier row's text, which is what the default branch guards against. Reading fresh state on each bind also means the row only updates when the list rebinds it. The helper or the menu action probably has to notify the adapter as results arrive; I still need to check that. I call the bind before the download check so a download never gets in the way of showing the text.

A test should play the user's path. It starts a P2P chat holding one received audio message, lays out the list, long-presses the content and picks the "to text" item from the popup grid. Then it waits on the row's speech view. That view should be visible with the converting note or text, and it should end with the text the websocket answered. A failed answer should show the failure string. An audio row never converted should keep the view gone.